Storing a URL-backed document repository to an http URL fails to deliver the document. The HTTP server should receive the serialized document as the request body whenever store is called with a "url" parameter, so that remote repositories actually get saved.

Right now the store path opens a URLConnection on the configured url and immediately asks for its output stream. A plain URLConnection defaults to doOutput false, so an HttpURLConnection's getOutputStream refuses with a ProtocolException. That error is a ProtocolException, not an UnknownServiceException, so an http store never sends anything. Even if the stream were obtained, HttpURLConnection buffers the body and only sends the request once the stream is closed and a response is read. The finally block closing the stream would not trigger that read, so the request might never go out.

I keep the connection in a local and call setDoOutput(true) before asking for the stream. After super.writeTo I close the stream explicitly, and for an HttpURLConnection I call getResponseCode to force the exchange to happen. Other protocols skip that step. The finally block probably tolerates a second close, but that still needs a look. A test should start a local HttpServer, store a small document to it, and check that the received body contains the document's setting element.